Several methods and a local in the price-alert app carry misspelled names: the review count is read with `geReviewCount` and cleared with `cleaReviewCount`, and the update dialog is shown with `shoAppUpdateDialog`. These typos make the code harder to read and search. Callers and tests should use the correctly spelled names instead.

The preference manager reads the stored review count through `geReviewCount`, which returns the int under the given key or -1 if none is stored, and resets it to -1 through `cleaReviewCount`. `PriceAlert` exposes `shoAppUpdateDialog` and builds the test-device list in a local called `synList`, a name that does not say what the list holds. I am fixing these names in place: the declarations become `getReviewCount`, `clearReviewCount` and `showAppUpdateDialog`, and the local becomes `testDeviceIds`. Keeping deprecated aliases is not worth it for members used only inside the app. Behaviour stays exactly the same.

Every call site has to change with them: `loadReviewCount` and `isReviewPopupShow` in `PriceAlert`, the review completion and version check in `MainActivity`, and the assertions in `MainFlowTest`. Other callers probably exist in files I have not checked, so I will grep the project for the old spellings. The test keeps the same expectations. After two and a half seconds of idling, a stored 15 stays 15 and a stored 16 reads back as -1, so it only needs to compile against the new name.